Several identifiers across the app are misspelled, and the typos leak into code that calls them. There is updateDate on the encounter list adapter, getPerferencesKV for stored settings, stroneMethod for vibration, existDialog for the exit prompt, setIsCancle/setOnKeyCancle on the dialog builder, SERVER_PHTOT for the photo upload base and SING for the purchase sign. A local variable is also spelled addres. These names make the code hard to read and search, and they invite new typos. They should be spelled correctly everywhere, with no change in behaviour.

Right now MainActivity calls several helpers whose names carry typos. When message 1 arrives, the handler refreshes the encounter wall through wallListAdapter.updateDate. The ring and vibrate checks read settings through Contants.getPerferencesKV and vibrate through VerificationUtil.stroneMethod. The back key opens existDialog when neither side menu is showing. loadOnline builds its URL from a local named addres. The face-photo prompt locks itself with setIsCancle(false) and setOnKeyCancle(false). None of this is wrong at runtime, but every name reads as a mistake, and anyone searching for "updateData" or "vibrateMethod" finds nothing.

The fix is a straight rename, done in step across declarations and callers. I will not add correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing and would not stop the misspellings from spreading. So HorizontalListViewAdapter.updateDate becomes updateData. Contants.getPerferencesKV becomes getPreferencesKV. VerificationUtil.stroneMethod becomes vibrateMethod, which also says what it does, a half-second vibrate. DiySystemDialog.Builder's setters and their backing fields become isCancel and onKeyCancel. Contants.SERVER_PHTOT becomes SERVER_PHOTO and Contants.SING becomes SIGN. The local addres becomes address, and existDialog becomes exitDialog.

Because these are public members, every reference has to move at once or the build breaks. Besides MainActivity, that means UploadHead's post to user/icon, TypeActivity's two assignments to the sign field plus its doc comment, and the StubServerTest setup that points the photo base at the local stub. I still need to search the rest of the project for any remaining caller of the old names, such as other activities that build DiySystemDialog or read preferences. A compile error will catch most of these, but string-based references and comments will not be caught.

I also have to watch that nothing else shifts. The preference keys "RING" and "VIBRATE" stay as they are, and so does the "SIGN" intent extra. The dialog string resource R.string.whetherexist keeps its spelling too, since renaming a resource id is a separate matter. The URL in loadOnline must still come out as SERVER + "global/active?userId=…&size=20&no=<page>". The back-key logic and the false defaults for ring and vibrate stay exactly as they are.

For tests, the existing stub-server tests should keep passing once the photo-base field is renamed. It is worth pinning down a few things that still behave the same under the new names. getPreferencesKV should return its default when a key is missing. A builder with setIsCancel(false) and setOnKeyCancel(false) should produce a dialog that is neither cancelable nor closed by an outside touch. UploadHead should still post to the photo base plus user/icon.